Enemy type keys such as "soldier01" and "medusa", like the game's mode numbers and screen dimensions, are scattered as raw literals across files. A typo or rename silently breaks behaviour. The enemy type names should come from one shared, named definition that every user agrees on.

In EnemyGenerator, the method that builds an enemy compares the type string against the literals "soldier01" and "medusa". It creates a SimpleSoldier or a Medusa, and any other string leaves enemy null so nothing is added. Whatever supplies these type strings has to spell them exactly the same way, and nothing checks that. The same project is moving mode numbers, the splash duration and the 480x270 viewport into game.Constant, so the enemy keys should go there too rather than into a local enum or per-class constants.

I'll import game.Constant and compare against Constant.ENEMY_SOLDIER_01 and Constant.ENEMY_MEDUSA. Their values have to stay "soldier01" and "medusa" so existing level data still matches. Whatever produces these strings, probably the map or level loading code, still needs a look to see if it should use the constants as well. A test should check that each constant yields the right enemy class and that an unknown string still adds nothing.